Several activities still cast the results of findViewById to Button, TextView, EditText and WebView. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The activities should read cleanly, with no redundant casts and no change in behaviour.

Today BasiActivity looks up generateRandom, randomResult and the local myEditText with explicit casts: (Button), (TextView) and (EditText). AppsActivity does the same for its webView with (WebView). The generic findViewById infers the view type from the assigned field or local variable, so each cast is redundant. The fix is to drop the casts and leave the lookups and IDs as they are. Wrapping the lookups in a helper or moving to view binding would be a bigger refactor than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, but the cast becomes implicit. A missing ID still returns null, as before. This relies on the project compiling against an API level where findViewById is generic, which I should probably confirm. Other casts across the project may also still need a look. A test only needs to show that the activities still build and launch.